When a multi-row delete includes a row whose data is already finished, the whole delete currently aborts on the client side. The error message is shown, but rows that the server actually deleted are not removed from the view, so the table no longer matches the server. Separately, if the server returns no result object for a row, the delete action crashes instead of marking that row as failed. Deleted rows should always be removed from the view, any finished-row message should still be shown, and a missing server result should be reported as a per-row failure.

In the background loop, a row whose data reports getIsFinished sets fatalErrorMesgFromBackground, and only the last such row's message survives. Other rows keep going through the server delete and collect into rowsSuccessfullyDeletedFromServer and dataSuccessfullyDeletedFromServer. In doneBackgroundJob, though, the fatal-message check and the removal block form one if/else-if chain. Any finished-row message therefore skips removing rows the server already deleted, and the grid keeps showing data that no longer exists. My fix is to turn that else-if into a separate if. The message is still displayed, and afterwards the empty-or-null check on rowsSuccessfullyDeletedFromServer decides whether any rows are removed. I am not clearing or suppressing the message, because the user still needs to know why that row stayed. I also update the comment near the assignment, since it claims the message stops every removal.

The second problem is in the failure branch after the server call. It is reached both when the returned cstObject reports failure and when cstObject is null. It calls getWarningMesgInHtml straight away, so a null result throws. I guard it: when cstObject is non-null I keep the warning-then-getMessage fallback, otherwise I use a generic "删除失败。". Then the row's error message is set and theData goes to dataNotDeletedFromServer as before.

Tests should cover a mixed selection of a finished row plus deletable rows, checking that the message appears and that the deletable rows leave the view. They should also check that a null server result marks that row with the generic message without throwing.